The logger field on our activities is referred to under different names from one class to the next. NewGameDetailActivity, GameDetailsActivity, VideosShowActivity and others expose it as LOG, while FileBrowserActivity is reached as LOG from one helper and LOGGER from another. Helper classes such as the SO download listener have to guess which spelling a given activity uses, and a rename in one place breaks callers elsewhere. I want every activity's logger to have one consistent name, and every listener, adapter and callback to use it. Runtime behaviour must stay exactly the same.

In SoDownloadListener, each callback reads NewGameDetailActivity.LOG into a local Logger. These are onStarted, onProgressChanged, onCompleted, onSpeedChanged, onStageChanged, the completion path that checks romDownloaded, and onError. The local is never used afterwards. The real work is gated on isActivityAlive, a gameType match and, for some events, isProgressVisible. So the only link between this file and the activity's logger field is its name. When the field on NewGameDetailActivity is renamed, this file has to follow or it will not compile.

The trouble is that the naming is not uniform. Most activities use LOG. FileBrowserActivity is read as LOG in FileListAdapter but as LOGGER in FileBrowserSelectionListener. I am settling on one lowercase name for the field on every activity involved: NewGameDetailActivity, GameDetailsActivity, GameManagerActivity, FileBrowserActivity, SpecialsShowActivity and VideosShowActivity. Every reader then changes in the same step. While I am in VideosRequestCallback, I also want its calls to VideosShowActivity's list-update helper to go through a descriptive name, updateVideoList, because the current accessor name is unclear.

The code suggests another option: drop the unused Logger locals altogether, since nothing reads them. That may well be worth doing. But it widens the change from a rename into a cleanup of dead reads across many files, and some of those files also build StringBuilder messages that are never logged. I am keeping this pass to the rename so it stays mechanical and easy to review, and I am leaving the dead locals for later. Within this file, onError's StringBuilder and the paired logger and logger1 locals in the completion path keep their shape. Only the field they read changes.

There are no behavioural edge cases: the field reference is the only thing that changes, and every condition, including the romDownloaded check before showStartGameButton and the hide-then-reset order in onError, stays the same. The risk is at compile time. Any reader I miss, including ones in files I am not editing now, will fail the build, so I need a project-wide search for each old spelling, LOG and LOGGER, on each affected activity. A successful build is the main check. Beyond that, a test of SoDownloadListener should pin down that events for another gameType or a dead activity do nothing, and that progress, completion and stage events are ignored while the progress display is hidden.